ProductPickerFragment.onCreateView copies its inflater and container parameters into redundant local variables before using them. This makes the method harder to read for no benefit. It should use its parameters directly, and its behaviour must stay exactly as it is.

Today onCreateView declares layoutInflater and viewGroup and assigns inflater and container to them straight away. Nothing reassigns them afterwards, so they are just aliases. They are used in two places: the null check that decides whether any view is built, and the call that inflates R.layout.vender_recarga_productos_fragment into the container with attachToRoot false. I'm removing both locals and referring to inflater and container directly. This is the same kind of tidying I'm doing in the async tasks, where temporaries typed as Object get dropped or given their real types.

Behaviour has to stay identical. A null container still skips building the view, and the method still returns null in that case. A non-null container still calls setRetainInstance(true) and inflates with the same arguments. A test should pin exactly that: null container gives null, and a real container gives a view containing gridviewProd.